The sticker search in the effect panel still reads the user token from the old `UserSession` helper. The rest of the app is moving to a single app-wide state holder for the token and user info. This screen should read from that same place, so there is one source of truth.

Right now the search contract in `EffectStickerKtLayout` overrides `getKeyword()` to return `UserSession.getInstance().userToken`. It is unclear why a "keyword" carries the token, but that is the current behaviour and I keep it. Only the source of the value changes: it becomes `AppStateManager.getInstance().userToken`. The property name stays the same, so the edit is the import and the receiver.

I could leave `UserSession` in place as a thin delegate. I won't, because keeping two accessors for the same session state invites them to drift apart.

The PK views, `PkApi`, the party-room pop views and `RoomCommands` make the same switch for their `Authorization` headers and user-id checks. I still need to check that `AppStateManager` gives back the same value as before when nobody is logged in, whether that is null or empty, since `getKeyword()` returns a non-null String.

A test should pin down two things:
- the sticker search keyword equals the token held by the app state holder, including after the token changes on re-login;
- no `UserSession` imports remain.